In the onboarding state 1 branch of HomeCarouselActivity, the splash page presenter is held in a local named `pp`, which says nothing about what it is. Give it a descriptive name so the splash-page setup reads clearly, with no change in behavior.

When OnboardingTracker.getState() returns 1, the code builds a SplashPagePresenter whose callback runs showExistingUserOnboardingEduFlow(). It then adds the presenter's view to the activity as a full-size content view, registers the presenter's onBackPressedListener, and logs a firstlaunch enter UsageEvent. The local holding the presenter is called `pp`. That name is opaque, and a reader has to look back at the constructor to know it means the splash page. Renaming it to `splashPage` makes the addContentView and addOnBackPressedListener calls read naturally.

This is only a rename of a local variable, so the fix is to update every use inside this branch: the declaration, the addContentView call, and the back-press registration. Nothing outside the block can refer to the local, so no other code needs to change. No behavior test is needed beyond confirming that it still compiles and that the splash page still shows and handles back presses as before.